The account screens no longer build. The shared input widget has one listener API, but the phone-identify screen still uses older registration and callback names. That screen must go back to using the widget's current API, and it must behave as before: Next is enabled only while both the mobile and code fields are valid, and the code button re-checks the mobile.

Right now this activity registers listeners on et_mobile and et_identify through setOnTextChangeListener and setOnIdentifyClickListener. It overrides onTextChange(result: Boolean). The SeniorEditText widget now exposes setTextChangeListener and setIdentifyClickListener. Its TextChangeListener interface declares onTextValidChanged(boolean valid). So these calls no longer match, and the anonymous objects don't implement the interface. The other screens (UpdatePwdActivity, IdentifyStepActivity, BindLearnCardActivity) are moving to the same onTextValidChanged name. The sensible fix is to make every caller use the widget's single API rather than add old-named aliases to the widget, which would leave two spellings of the same thing.

The listener bodies stay as they are. isMobileValid and isIdentifyValid are stored from each callback, and setSubmitButtonState(btn_next, ...) recomputes from both flags. onIdentifyClick still calls checkMobile(et_mobile.text) instead of trusting the stored flag. Validity comes from the widget's tag rules: "mobile" means 11 characters and "identify" means 6. That probably depends on the layout tags being set correctly, which needs a look. A test should type an 11-character mobile and a 6-character code and check that btn_next turns enabled. It should then delete one character and check that the button turns disabled again.